The voucher picker has three problems. If you pick a voucher and then pull to refresh, the old pick seems to survive the reload: submitting can go ahead with a selection that no longer matches the rows on screen. Picking vouchers that add up to exactly the allowed face value (for example 20 plus 30 against 50) should be accepted, and only going over the limit should show "已超出可选面额". The expired-vouchers screen also shows a footer row that belongs only on the main list. Picks should reset on refresh, an exact fill should work, and the expired list should have no footer.

The picker screen tracks which rows the user has ticked through the iv_coup_xuan toggles and checks the running total against an allowed face value. A pick that pushes the total over the limit shows "已超出可选面额", and submitting with nothing picked shows "请至少选择一张代金券". The current test only covers the over-limit path: tick 20, try 50, get the toast, submit with 20 alone. It never tries a combination that lands exactly on the limit. I suspect the total check treats equality as overflow, so 20 plus 30 against 50 is rejected. I have to look at the comparison in the adapter or fragment before I touch it, and the fix should block only a total that is strictly greater than the limit.

On refresh, autoRefresh on swipeRefreshLayout reloads the data, but the selection state probably lives apart from the item list and is never cleared. A tick made before the reload then survives, and submit can go through with stale picks. The cleanest rule is that a reload empties the selection and resets the total, so submitting right after a refresh must give the "请至少选择一张代金券" toast again. I prefer that over trying to match old picks to new rows by position, because positions may shift after a reload.

The expired screen builds its VoucherAdapter with mode 0, the same as the main list, so it picks up the trailing ll_foot row that leads to VoucherExpiredActivity. It should pass the other mode, 1, so that with two expired entries the count is 2 rather than 3. I still need to check that mode 1 makes the adapter drop the footer and does not change how the other rows render, such as "已过期：1张". The ll_bottom bar should stay GONE on that screen.

For the tests: after a tick, wait until getItemData(0) returns a new object to prove the refresh really replaced the data, then check that submit is refused. Then tick 20, be refused on 50, tick 30, and submit. The result extra "coupons_data" must contain both 20元代金券 and 30元代金券 and must not contain 50元代金券. The expired test should wait for an item count of 2.